ShopManager and OrderManager still expose plain state through Java-style getter functions such as isDemo(), isPreview(), getShop() and getTotalCalory(). This is not idiomatic Kotlin and makes call sites noisy. They should read as properties, and behaviour must stay exactly the same.

ShopManager's getter functions are becoming Kotlin properties: isDemo, isPreview, shop, themesOptions and defaultLanguage. Every caller has to switch from the call form to the property form. In OrderManager, the order-enabled check calls ShopManager.isDemo(), so that becomes ShopManager.isDemo. The rest of that boolean expression stays as it is. For consistency, I'm also turning OrderManager's own getTotalCalory() into a read-only totalCalory property. Its custom getter keeps the same fold over ticket items. As before, it adds totalCalories, treats null as 0.0, and returns 0.0 when there is no ticket.

A custom getter is the right choice here, not a stored val. The total depends on the current ticket, so it has to be recomputed on every read. A cached value would go stale. The comment explaining that sent items are included and quantity is not multiplied stays with the getter. Every caller of getTotalCalory() elsewhere probably needs renaming too, and I still need to find them. Tests should pin down that the total is unchanged for a null ticket, for null calories, and for mixed items, and that the demo path still returns true.